The "Mine" screen's view model no longer builds against the shared helpers it depends on. Device-state reporting and user reset now live with the event tracker rather than a separate login-state helper. The achievement API holder exposes its client differently, the message-switch event carries its map under a different name, person-info responses may be null, and the achievement screen's entry point has changed. The view model should use these current APIs so the module compiles. Login/logout handling, the uncollected-achievement flag, message toggles, profile loading and opening achievements should all behave as before.

MineViewModel still calls the old shapes of several shared APIs. In its login-event handler it sets loginState and then calls LoginStateHelper.reportDeviceState() for both login and logout. On login only, it also calls LoginStateHelper.resetUser() after resetLoginFlag(). It fetches the uncollected flag through AchievementApiHolder.getApi().getFlag(), and reads MineSwitchStore.messageStates in onUpdateMessage. It passes a ViewModelPullDataListener<PersonInfo> to repository.fetchPersonInfo and opens achievements with AchievementActivity.launch(context). These call sites now trail their definitions, so the file has to follow them.

The fix is to retarget each call site without changing what it does. Both login-state calls move to EventTracker and keep the same position and conditions: reporting stays unconditional, and resetUser still runs only on login, between resetLoginFlag() and loadUncollectedFlag(). The LoginStateHelper import goes away. I still need to check how EventTracker is resolved in this file and add an import if it is missing. AchievementApiHolder is now read as a property, api. The switch map is read from switches and still typed as Map<String, Boolean>. The loop keeps sending only the keys. AchievementActivity.start(context) takes over from launch, behind the same throttle and early return.

The nullable PersonInfo type argument is the one place where behaviour could drift. The listener now says that a successful response may carry no body. So I need to check the success handler and make sure a null PersonInfo doesn't crash it, probably by skipping the update or treating it like the error path. The same nullability shift shows up elsewhere: DeliveryAddressVM's Callback2 becomes Callback2<String?>, so this fits one repository-wide change. I shouldn't add wrappers or keep the old names around, because the callers should move with the APIs.

Tests should pin down a few things. reportDeviceState fires for both login values and resetUser only for login. uncollectedFlag becomes true only when totalUncollected is above zero and stays unchanged when getFlag throws. onUpdateMessage builds one MessageStateBean per key in switches. A null PersonInfo on success leaves the view model in a sane state.